The rune page screen is still the leftover "New" activity under the view package, and the rune description adapter is wired through setter functions, while newer code elsewhere uses plain properties. Callers of the rune page should use one activity with a clean name. Fragments that talk to that activity or adapter should keep working: opening a bindrune from a rune and showing the rune data after the database copy.

RuneDataFragment loads rune data on Dispatchers.IO and hands it to the adapter with setData. It registers the pronounce and bindrune callbacks through setOnPronounceRequest and setOnBindruneTap. For a bindrune tap it casts the activity to NewRuneDescriptionActivity and calls openBindruneFragment. I am replacing that activity with RuneDescriptionActivity in the bookofrunes package. The new activity keeps openMain and openBindruneFragment, and the holders take the pronounce callback as a nullable lambda. So the fragment switches to the new import and assigns data, onPronounceRequest and onBindruneTap as properties, the same way FavoriteFragment now does.

The safe cast is the risky part. If the class name were left stale, the cast would quietly yield null and taps would do nothing, with no crash to flag it. CopyRunesDatabaseFragment needs the same cast updated so openMain still runs after the copy. Remaining references to NewRuneDescriptionActivity, including the manifest entry, probably need a look. A test should check that a bindrune tap on the rune page pushes ShowFragment onto the back stack.